The transaction details view model has fallen out of step with the APIs it depends on, so it no longer builds. The transaction repository, the transaction model, the text formatter and the shared string resources have all changed shape. The view model still calls them the old way. I want it brought in line with their current forms so that it compiles again. Saving edits and attachments, changing the category, loading DEFT-consolidated details, skipping thumbnails for document attachments and the generic error message should all behave as they did before.

Today the view model calls `repository.updateTransaction` with an `accountResourceId` argument in two places. One is the save path that awaits the result, and the other fires without awaiting. It calls `repository.updateCategory` with the resource id, transaction id, category id and subcategory id. It reads `details.isDeftConsolidated` as a property. It calls `TransactionTextFormatter.isDocumentName(attachmentName)` as a plain function. It pulls the generic error text from `ErrorStrings.GENERIC_ERROR`. Each of these no longer matches what it calls. The mapper that builds the screen state is being updated in the same way. It now calls `isMoneyIn()` and `isDeftConsolidated()` as functions and uses renamed header, body and attachment item fields. That points to the model exposing these checks as functions now.

The fix is to rename, not redesign. The repository parameter becomes `resourceId`. `isDeftConsolidated` gets called. `isDocumentName` is an extension defined inside `TransactionTextFormatter`, so I call it on `attachmentName` within `TransactionTextFormatter.run`. That keeps the receiver scoped and avoids importing the member. The generic error string comes from `ResourceIds`, the same resource object the other screens already use. I keep each `update = { _ -> updatedDetails }` lambda as it is, so both save paths still write the locally built copy, attachment list included.

The category call is the one I'm least sure of. The repository method that takes these four arguments appears to be `getTransactionCategories`. That name sounds like a read, so I still need to check that it really applies the new category and subcategory. I also need to check that its result type still feeds the existing handling, where a failed result clears the categories on the details to null. The null checks on `categoryId` and `subCategoryId` stay in front of it and still throw `ApiException2`.

Tests should confirm that both save paths pass the resource and transaction ids through to the repository. They should check that the category update passes the chosen ids and nulls the categories when it fails. The details fetch should start only when details exist and are DEFT-consolidated. Attachments with document names, or that already have a UI thumbnail, should get no image fetch. The generic error should be emitted as a message when details are present.